The batch/HxC test class borrows most of its helpers from the Disk Operations test class. It calls that class for opening the Disk Operations window, choosing a combo value and the Amiga disk size, and it wraps one of that class's helpers in its own copy. So one test class depends on another instead of on the shared base, and the double-click event setup is written out twice in the HxC test. The wanted outcome: test classes rely only on the common test base for shared helpers, with no duplicated wrappers or repeated event boilerplate.

Right now BatchAndHxcTest reaches into DiskOperationsTest for several things. It takes its AMIGA_DISK constant from there, calls DiskOperationsTest.showDiskOperations() and DiskOperationsTest.select(...), and defines a waitForNotification that does nothing but forward to the DiskOperationsTest version. Both classes extend FxTestBase, so the coupling runs sideways between two test classes. To read or change the batch tests you have to open the other test class, and moving or renaming anything in DiskOperationsTest would break BatchAndHxcTest.

These helpers are generic window plumbing. One opens Disk Operations through the main window's btnRead, one picks a combo value, one reads a text field, one fetches a checkbox, and one waits for lblNotification to show some text. The Amiga disk size, 80 * 2 * 11 * 512, is a fixture constant in the same way. All of them belong in FxTestBase next to showMain, click and waitUntil. Once they live there, both subclasses call them without a qualifier. The wrapper in BatchAndHxcTest goes away, along with DiskOperationsTest's own copies of the constant and the helpers. DiskOperationsTest no longer needs the CheckBox import, and FxTestBase gains the CheckBox and TextField imports. I could keep the helpers in DiskOperationsTest and make BatchAndHxcTest extend it instead. That would pull in its tests and its @TempDir field through inheritance, and JUnit would probably run the inherited test methods a second time. A separate utility class is another option, but the base class already holds exactly this kind of helper, so it is the natural home.

The unqualified names need a check. BatchAndHxcTest has its own static helpers such as assertControlsEnabled and batchOf. None of them should clash with select, field, box or waitForNotification in the base class. If a subclass declared a static method with the same signature, it would hide the base one. After removing the forwarding wrapper, the remaining callers of waitForNotification in this class should resolve to the inherited method. That method is the same wait on lblNotification, so behaviour is unchanged. Other test classes may also refer to DiskOperationsTest.AMIGA_DISK or its helpers, and they still need a look so that nothing keeps a qualified reference to members that no longer exist.

Inside the HxC test, the MouseEvent used to double-click LblLastFile is spelled out in full twice. It is a MOUSE_CLICKED event with the primary button and a click count of 2, plus a long run of flags. I'll pull it into a small static doubleClick(Label) in BatchAndHxcTest that fires the event on the FX thread through fx(...). Both call sites then read as intent: one opens the existing image, and one triggers the "Error: File no longer exists!" notification. The event's arguments must stay exactly as they are, so the controller still sees a primary double click. I'm keeping this helper local because only the HxC test needs it so far.

No production code changes, so the tests themselves are the check. Every test in BatchAndHxcTest and DiskOperationsTest should compile and pass with the same assertions as before. That includes the HXC_LOG line reporting the opened path with AMIGA_DISK bytes, the missing-file notification, the batch write being stopped, and the default folder and batch convert paths.

Afterwards FxTestBase holds one copy of each shared helper and the constant. Each test class keeps only its tests and the helpers specific to it, and neither test class references the other.